The reward badge composable declares its modifier locals with a type that does not line up with the modifier chain type the layout, clip, border, offset, alpha and materialize helpers work with. The sibling screens (the prize dialog, the live game card, the wallet screens) have the same mismatch, so the module's types are inconsistent and probably do not check cleanly. Every modifier local in the badge content should carry the chain type those helpers use, so the file type-checks alongside its siblings. What the badge draws, and how, must not change.

The badge content builds several nested boxes: a root box, then for each reward kind an icon box and a label pill. Each one follows the same steps. It starts from `ModifierCompanion.INSTANCE` or from an offset lambda via `androidx.compose.foundation.layout.a.b`. It stacks sizing, `SizeHelper.zIndex`, the graphics alpha layer, `ClipHelper.clip`, background or gradient, `BorderHelper.border` and padding. Then it hands the result to `ModifierUtils.materializeModifier` before `startNode`. Every one of these locals is declared as `Modifier`: `modifier`, `composed`, `iconModifier`, `implement`, `labelOffset`, `labelModifier`, `delegate`, `clipped`, `boxModifier2`, `finalOffset`, `borderInspector4`, `value10` and the rest.

The problem is the declared type, not the logic. The chaining helpers and the materialize call probably take and return the chain type `ModifierChain`, while the locals are typed as the broader or different `Modifier`. Assigning a `ModifierChain` result to a `Modifier` local and passing it back into a helper that expects a chain does not line up. That is why the types in this file disagree with the rest of the module. The sibling files have the same issue in other forms: a `Modifier.empty` start value where the companion instance is wanted, and updater constants such as `setMeasurePolicy` or `setKeyHash` declared with narrow lambda types instead of `Function2`. I am fixing all of these in one pass so the module type-checks as a whole.

I am retyping the locals to `ModifierChain` and not adding casts at each call site. Casts would hide the mismatch and would need repeating in every helper nesting, and there are many. Changing the declarations keeps each expression exactly as it is. No argument, float constant, color literal or alpha index moves, so nothing can change in rendering. I also considered changing the helpers' signatures to accept `Modifier`, but those helpers are shared by other screens, and the sibling files are being aligned to the chain type too. So the locals are the narrow, consistent place to fix this.

There are a few things to verify. The root starts from `ModifierCompanion.INSTANCE` passed straight into `androidx.compose.foundation.layout.d.c`, so the companion must be accepted where a chain is expected. The sibling change that replaces `Modifier.empty` with the companion suggests it is, but I still need to check that. The `ProgressAlpha` and `OffsetByHalfSize` slots are cast to `Function1` and their types stay as they are. `RoundShape circle` and `ColorPalette` arrays are unrelated to this and stay unchanged. Some locals have misleading names, such as `modifier6` being a measure policy and `value10` being a materialized modifier. I only retype the modifier-valued ones and leave the names as they are, so the change stays focused.

Beyond this file, every other composable that declares modifier locals or node-updater locals needs the same treatment. I should search the project for remaining `Modifier` locals that receive helper results and for any leftover `Modifier.empty` uses. Some of those are in files I haven't opened yet.

For testing, the main guarantee is that the module compiles with no new casts. Behaviour should be pinned down with a check that the badge still emits the same node tree for each reward branch. That means the icon box with the expected z-index and size, and the label pill with its pill or card shape, background color and padding. The alpha lambdas should still react when `floatValue` or `animateSpec` changes, which would catch any accidental reordering of the modifier chain during the edit.